On the "other" statistics screen, the summary totals in the list header sometimes never appear. If the summary arrives after the list has already been built, the header stays without totals until something rebuilds the list. The totals should show whichever response arrives first.

Right now onViewCreated fires loadOtherStatisticsSummary and loadOtherStatisticsObject(page) together. showStatistics only stores the result in the statistics field. The header reads statistics only when showList builds it. So the outcome depends on which request returns first. If the list wins, the header is built with no statistics, and nothing later puts them in. I don't want to chain the two requests, because that would make the list wait. Instead, when the summary arrives, showStatistics rebuilds the list from the stored unionList if one exists. If unionList is still null, storing the summary is enough, because the later showList will pick it up.

Rebuilding probably resets the adapter or scroll position. That is acceptable here, since the rebuild happens only when the summary arrives after the list. I also need to check that unionList is assigned wherever the list arrives, so that the null check means something. The comment in onViewCreated has to change to describe this ordering. A test should deliver the list first and the summary second, then assert that the header shows the totals. It should also cover the reverse order.